The article publish creation test opens the rich-text content editor but never checks that its toolbar shows up. A regression that drops the font style, insert image, insert video, undo, redo or keyboard controls would pass unnoticed. The test should fail whenever any of those labeled controls is missing from the editor screen.

Right now the test taps the article content hint on the publish page and opens ArticalPublishContentActivity2 through Robo.open. It then sets HTML on the RichEditor3 with id rich_Editor, idles the main looper and taps right_save to go back. Nothing checks what the editor screen itself shows. The flow would still pass if the toolbar were broken, as long as the editor view and the save button exist.

I want one assertion right after the editor opens, before any content is set, so it checks the screen as it first appears. I'll collect every visible text under the window's decor view with Robo.texts and assert that it contains all six labels: 字体样式, 插入图片, 插入视频, 撤销, 重做, 键盘. Matching on labels is less brittle than checking each view id, and it also shows what a user actually reads. Using containsAll keeps it tolerant of other text on the screen. The file probably needs Arrays and assertTrue imported if they aren't already.